When a coroutine that is asking the AI for copy gets cancelled, for example because the user leaves the screen, the generation path reports it as an UNKNOWN failure. Cancellation should stop the work quietly and not show up as an error result.

In AiRepository the request is wrapped in a try with specific catches for the network failure and HttpException, then a final catch of Exception that returns GenerateResult(emptyList(), GenerateError.UNKNOWN). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request the generic branch swallows it. The coroutine then carries on as if it had finished, and the caller gets an UNKNOWN result to show for something the user did on purpose. That also breaks structured concurrency, since the parent never sees the cancellation.

I add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed after the HttpException branch and before the Exception branch so it takes priority over the catch-all. Checking the type inside the generic catch would also work, but a separate clause is easier to read. A test should cancel a call mid-request and assert that it throws CancellationException rather than returning UNKNOWN. It should also check that network and HTTP failures still map as before.